The program info screen has three rough edges. Tapping the update button crashes the app on devices with no app store installed to open a market link. The "ask a question" email is sent with a MIME type that is not valid, so the choice of apps to share with can be wrong. And each time the ad banner reloads, the previous banner is left running instead of being released. All three need fixing.

Right now, loadAdBanner creates a new AdView every time it runs and assigns it to the adView field. The comment says this clears the earlier banner so only one AdView sits in the container when onStart runs. Clearing the container only detaches the old view, though; the old AdView is never destroyed, so it keeps its resources and possibly its ad loading. The smallest fix is to destroy the existing adView, if there is one, before creating the new one. The null check covers the first call. Whether onDestroy also destroys adView still needs a look.

In the email case the type is "plain/text", which is not a real MIME type. "text/plain" is correct and matches what mail and share apps register for. For info_btn_update, startActivity with a market:// URI throws ActivityNotFoundException when nothing handles that scheme. The other cases already wrap their work in try/catch and print the stack trace, so I follow the same pattern rather than adding a resolveActivity check or a web fallback. A test should tap update with no market handler and expect no crash, and should confirm the ACTION_SEND intent carries "text/plain".